The cached field for the tertiary font in BaseActivity is spelled `tertiatyTypeface`, not "tertiary". The typo makes the font-caching code harder to read and search, and it stands out beside `primaryTypeface` and `secondaryTypeface`. The field should be spelled correctly, and font loading must behave exactly as it does now.

BaseActivity keeps three static Typeface caches. The tertiary one is misspelled `tertiatyTypeface`. In the TYPEFACE_TERTIARY case of the typeface lookup, the code returns the cached value if it is non-null. Otherwise it loads "fonts/" plus the `font_tertiary` string from assets, falls back to the secondary typeface on any exception, and assigns the result to `tf`. Only the name is wrong; the logic is fine. A search for "tertiary" finds the constant but not the cache, which is confusing.

The fix is to rename the field to `tertiaryTypeface` at its declaration and at every use in that case block. The field is private and static, so nothing outside this class can refer to it and no other file needs to change. I'll still grep the class for any leftover `tertiaty` references. Behaviour stays the same. A quick check that requesting the tertiary typeface still returns a cached instance, or the secondary one when the asset is missing, is enough; compilation alone mostly confirms the rename.